Remembered-value checks in our composables compare the slot value read by `composer.O()` against an opaque marker, `xi0.a`. A reader cannot tell from that name that it means "nothing remembered yet". I want these checks to use Compose's own public empty-slot sentinel, so the remember pattern reads clearly and depends on the runtime's published API. Behaviour must stay exactly the same.

In ChecklistCard, ConditionCard and ConditionSurface, each remembered value is read with `composer.O()`. The value is compared by identity against `xi0.a`. If it matches, or an input change was detected, a new object is built and stored with `composer.j0`. The comparison only works because `xi0.a` is the same instance the composer hands back for an unfilled slot. That name says nothing about its meaning, and a comment elsewhere has to explain it. Compose publishes this sentinel as `Composer.Empty`. In this Kotlin file I can refer to it directly after importing `androidx.compose.runtime.Composer`. The Java callers go through `Composer.Companion.getEmpty()`.

I am only swapping the reference. The dirty-bit tests, `addingChanged`, `invalid`, the builder calls and `j0` stay as they are. The edge case is identity: this only holds if `xi0.a` is really the same object as `Composer.Empty`, which I still need to confirm before relying on it. Other files reference `xi0.a` too, and their code and comments need the same update. A test should check that a remembered object, such as the `NoOpAction` in ConditionSurface, is created once on first composition and reused across recompositions.